On the citizen's location screen, a citizen can drag the map to the spot of the complaint and then tap the send button to open the report form. That tap asks for the device location again. When that fix arrives after the form is already open, it can move the map back to the GPS position. The report's street and coordinates then change from the place the citizen picked to wherever the phone is. The report must keep the place the citizen chose on the map.

Today the location test only checks the case where the citizen never touches the map. The GPS fix is reverse-geocoded to "Calle Hidalgo 12, Oaxaca" at 17.06, those values land in ReporteViewModel, and tapping fab_directions opens addReporteQuejaFragment. Nothing covers a citizen who moves the camera first. The fab tap requests a fresh fix, and the handling of that fix probably still recenters the camera and re-geocodes even when it arrives after navigation. That would overwrite ReporteViewModel.neighborhood, latitude and longitude behind the form's back. I need to confirm how the location callback and the camera-idle handler write into the view model.

The fix belongs in the screen's production code. A fix that arrives once the form is open, or once the user has moved the map, should no longer move the camera or rewrite the chosen place. I could drop the re-request on the tap entirely, but that tap is probably also how the screen checks location permission and settings, and the solver's screen relies on the re-check ("this time the camera stops in Oaxaca"). So I keep the request and only stop the late result from overriding the citizen's choice. I should check that the callback is unregistered or guarded when the fragment's view goes away, so it never touches a destroyed map.

The test pins this down. It moves the camera through the SupportMapFragment's map to 17.0602, -96.7202 at zoom 19 and waits until the calle field reads "Calle Juarez 5, Oaxaca". Then it taps send and switches the geocoder back to Calle Hidalgo so that a late fix would be visible. After idling 200 ms it asserts that the form is open and the view model still holds Calle Juarez and 17.0602.